The game-scene state is passed around and compared as bare integers (0, 1, 2, 3) in the player, boss, bar, activity and helper classes. Readers have to guess which number means entering, normal play, player dead or level complete. These checks should read by meaning, with no change in behaviour, so the logic is easier to follow and harder to get wrong.

In Player, s_deae puts the scene into state 2. The move-in callback checks STATE != 2 to decide between calling in() and parking the player at (-250, 240). The touch handler rejects input unless STATE is 1 or 3. Other classes use the same raw numbers: Part sets 3 when the boss is beaten, isPlayerin sets 1 when the entry finishes, Help sets 0, and Main, BigEnemy and Boss1 compare against 1. From these uses I infer the mapping: 0 is enter, 1 is normal, 2 is dead, 3 is complete. I replace each literal with SceneGame.s_ENTER, s_NORMAL, s_DEAD or s_COMPLETE. I keep it to named int constants rather than an enum, so setState, the STATE field and any switch on it keep their types.

Each constant must hold exactly the number it replaces. In the touch check, && binds tighter than ||, and swapping the literals for names leaves that grouping as it is. Boss1's own state values get names like b_Enter as well. Those are a separate numbering and must not be mixed up with the scene states. A test should confirm that the four constants equal 0–3 and that input is still accepted only in normal and complete states.